The room-message failure handler no longer matches the callback shape the network client now expects: responses carry a nullable payload and failures always come with a throwable. The handler must plug in again so transport errors still reach callers.

Today RoomMsgFailure implements Function2 over ApiCall<ResponseBaseBean<DranoLorRoomMsg>> and a nullable Throwable. It passes the callback and the throwable to repo.onFailureResult. The request builder probably now types the call as ApiCall<ResponseBaseBean<DranoLorRoomMsg?>>. If ApiCall or ResponseBaseBean is invariant, which still needs a look, the non-null payload type no longer lines up and the handler cannot be registered. The fix is to declare the nullable payload type exactly, rather than casting where the handler is registered. A cast would hide the mismatch.

A nullable Throwable parameter would still accept a non-null one, since function parameters are contravariant. I make it non-null anyway to match how AllRelationFailure, LockMicFailure and PacketRainFailure are declared. onFailureResult already accepted the throwable as it came in, so passing a non-null one should need no change there, though that needs checking. RoomMsgSuccess and RoomMsgApiError also need the nullable payload type so all three handlers agree. A test should confirm that a transport failure on the room-message call reaches the callback through onFailureResult.